The log store tests still compare a log's source with the bare number 1 and open settings by passing the bare menu id 1. Elsewhere the app now names log sources and popup menu items. These tests should use those same names, so they read clearly and keep passing if the numbering changes. The class comment's leftover "Job 2:" prefix should also be dropped.

LogStoreTest collects SMS ids by checking `log.mSource == 1`, and it opens settings with `main.onMenuItemClick(1, null)`. Both magic numbers depend on knowing which integer the app code picked. The app now has `LogInfo.LogSource.SMS` and `PopupMenuView.MenuItemId.SETTINGS`, which probably sit in other files changed alongside this one. So the test should compare against `LogInfo.LogSource.SMS` and pass `PopupMenuView.MenuItemId.SETTINGS`. That needs a new import for `com.elvefen.unlimitedcalllog.controls.PopupMenuView`. LogInfo is already imported, so the nested `LogSource` is reachable through it.

I could keep the literals and add comments, but then the test would silently drift if the app renumbers or changes the type. If these are now enums rather than ints, the literal `1` would not even compile against the new field and method types. I still need to check that `onMenuItemClick` takes the new id type and that `mSource` is declared as `LogSource`; if they stay int constants, `==` works either way. The settings view lookup `findViewWithTag(1)` is a different thing, so I leave it alone. The test's intent stays the same: find the SMS logs, and after going through settings the stored log count behaves as expected. The doc comment's "Job 2:" prefix is an internal label, so I remove it.